Several calls that pages make into the app through the JavaScript bridge misbehave because of the thread they arrive on. Asking the app to resize the page, log in, open the share dialog, or tell the page its page code was recorded can touch views, start screens or load URLs off the main thread. Page-code tracking can't be called from a page at all, because it takes an argument the bridge can't deliver. These calls should work from real pages: the height applies, login opens, the share dialog shows (only when share platforms are given), and page codes arrive as the URL-encoded JSON string pages send.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not on the main thread. In this bridge, login and the second login variant check Util.getLoginStatus and then either call updateLoginData or start LoginHolder's login activity straight from that thread. share builds a ShareDialog and may call loadUrl with the shareResult script. pageCode calls CustomWebView.this.loadUrl("javascript:isSetPageCode()") when isWapRegion is set. webHeight builds RadioGroup.LayoutParams and calls setLayoutParams and setTag. All of these are UI operations. WebView methods such as loadUrl expect the UI thread, so calls from a real page either fail or behave unreliably.

My fix is to wrap the UI part of each of these methods in the view's own post(), so the work runs on the main looper. I am keeping the non-UI parts where they are: decoding the share JSON, parsing page-code params, and AnalysisManager bookkeeping. The other choice would be runOnUiThread on the activity. But the bridge already holds the view, and post() needs no cast or null check on the context, so post() is the simpler route. Inside the lambdas, `this` still refers to the bridge, so ViewHolderLoginRefresher, ViewHolderLoginRefresher2 and ShareResultListener get the same argument as before.

share needs more care. The parsing writes shareShowType and shareType, which appear to be fields. Once the dialog is deferred, a second share call could overwrite them before the first runnable runs. I copy them into final locals, showType and types, and the runnable uses those. The dialogFlag check and the reset to false move into the runnable too, so the flag is read and cleared on one thread. I also add a guard so that nothing is shown when types is null. That covers a page that sends a share payload without platforms; creating a ShareDialog with no platforms makes no sense.

pageCode has a separate problem. It takes a Map<String, String>, and the JavaScript bridge only carries primitives and strings, so a page can never call it. Pages probably send a URL-encoded JSON string holding page, contentId, position and wapRegion. I change the parameter to String and decode it directly into the JSONObject, which removes the need for simpleMapToJsonStr here. I still need to check whether anything else uses simpleMapToJsonStr before deciding it can go. I will also update the Javadoc to say what the string holds.

Edge cases. webHeight's height is final, so the lambda can capture it as it is. The login methods now return before the login screen opens; the page gets no return value from them, so that is fine. Any exception in the deferred UI work now surfaces on the main thread rather than inside the bridge call. updateLoginData probably calls loadUrl itself, so running it on the main thread is also an improvement.

Tests should call the bridge from a non-main thread and then drain the main looper, as a page would. They should check four things. After webHeight(120), the webview's layout height equals UITool.dip2px(120). A share payload without shareConf leaves no dialog. A payload with a shareData platform shows a dialog, and when getShareFromWap is 1 the last loaded URL is "javascript:shareResult(1,android)". A URL-encoded page-code JSON string is accepted and leads to the isSetPageCode call when wapRegion applies.